The app's shared singletons have names that do not match what they hold. The premium state is read from a field called remoteConfig, the ads manager sits under dataManager, the analytics logger under adManager, and review prompting under purchaseManager. Anyone adding a premium check, such as the section lists deciding what to lock, has to know these mismatches. I want each shared field named for what it actually is, with every caller and test updated, so the code reads correctly and premium gating is easy to find.

In the task runner, three branches build the section adapters for the match, flash card and test lists. Each passes `App.remoteConfig.hasPremium` into the adapter's constructor, stores the adapter on its fragment, sets it on `sectionList`, and then attaches a refresher listener. The comment already warns that the flag is read only when the adapter is built. That behaviour stays as it is; I am only changing where the flag is read from. The field that holds the premium state is called `remoteConfig`, which is misleading. Elsewhere the holder is treated as a premium manager: `PremiumPlansObserver` registers `premiumFragment` on it, and the entitlement flow sets `hasPremium` on it. So I rename the App field to `premiumManager` rather than adding a wrapper or a second accessor, because two names for the same state would probably drift apart.

The rename has to reach every reader at the same time. That includes the menu item list, the options-menu visibility in `MainActivity`, the banner and interstitial guards in `AdsManager`, the premium toast, and the onboarding observer. The related misnamings go with it: `dataManager` becomes `adsManager`, `adManager` becomes `analyticsLogger`, and `purchaseManager` becomes `reviewRequester`. The App class itself also needs the new declarations. For tests, `MenuFragmentTest` sets the flag through the new name. `AdsManagerTest` should still show that granting the entitlement turns on `hasPremium`, leaves `interstitialAd` null, and shows no locked or ad rows in the section list.